Several Robolectric test classes (MeshTest, AbilityScreensTest, InfraredTest, HomePageTest) each carry their own copy of the code that finds the home page's device grid for a tab and the card for a named device. The copies have drifted apart slightly. When a name is not on the grid, some copies step past the end of the adapter and fail with an unclear exception instead of a message naming the device. The tests should share one lookup that fails clearly, naming the missing device.

Right now each test walks `home.getChildFragmentManager().getFragments()` on its own. It looks for the `ItemHomeFragment` whose "position" argument matches and whose view exists, then returns its `R.id.home_recycleview`. To find a card, MeshTest and AbilityScreensTest cast the adapter to `CommonRecyclerViewAdapter<DeviceDateBean>`. They advance `position` while the device name does not match, with no upper bound. If the device is missing, `getItem` runs past the end and the failure says nothing about which name was wanted. InfraredTest and HomePageTest use an `indexOf` over the names instead. That yields -1 when the name is missing, which is then passed to `scrollToPosition`. So the same intent is written two different ways.

I'll put both helpers in StandIns, since the tests already use its `waitFor`. `homeGrid(home, position)` takes the tab index, so HomePageTest's per-tab use and the others' tab 0 share one path. It still returns null until that page has a view, so callers can keep waiting on it. `homeCard(grid, name)` bounds its loop by `getItemCount()` and calls `assertTrue(name, ...)`, so a missing device fails with its name. It then scrolls to the card and waits for the view holder before returning `itemView`.

Each test's `grid()` and `card()` then shrink to single calls, and the now-unused imports for Fragment, ItemHomeFragment and CommonRecyclerViewAdapter go from those classes. MeshTest keeps its own tab-count check before delegating, and AbilityScreensTest still clicks the returned card. The existing tests should keep passing unchanged; the new piece is the clear assertion when a name is absent.